In the info-flow module list, the position recorded for the icon entrance item with subscript 10 (module type 209) is wrong whenever earlier head modules produce dividers or extra adapters. The recorded position is the module's index in the head list, not where the entrance actually sits in the layout. Separately, after the list is loaded again, no placeholder appears before the first friend recommendation, and stale entrance data from the previous load can survive. Every load should start clean, and the recorded entrance position should match the real on-screen layout position.

Right now `loadModules` clears `adapters` and walks `formatData.getHead()`. For each module it calls `addModule` and then scans type 209 entrance modules for an item whose subscript is 10. When it finds one, it stores the head index `i` as `entrancePosition`. That value only equals the layout position when every earlier module contributed exactly one item. Dividers, the `EmptyPlaceholderAdapter` inserted before friend recommendations, and multi-item adapters all push it off.

On top of that, `friendRecommendAdded` is set once and never cleared, so a reload skips the placeholder. `entrancePosition`, `entranceRow` and `entranceColumn` also keep their values from the previous load if the new data has no matching entrance.

The real position is the total item count of every adapter that comes before this module's own adapters. Before calling `addModule`, I note `adapters.size()` as the module's starting adapter index. That index includes whatever earlier modules added, including placeholders and dividers. It does not include anything `addModule` itself puts in front of this module's adapter, such as the friend-recommend placeholder, though that case never coincides with a type 209 module. I then sum `getItemCount()` over the adapters below that index. I capture the index before `addModule` runs so that none of this module's own adapters are counted, though any divider it adds for this module might come before the entrance's own item; that ordering is worth checking in `addModule`.

I considered keeping a running item counter across iterations, but computing the sum directly from the adapter list stays correct however `addModule` decides what to add. It also still works if the module was dropped, since the scan runs anyway. The sum assumes `getItemCount()` is already final when it is called right after construction, which is probably true for these adapters but needs a look.

At the start of each load I reset `friendRecommendAdded` to false and set `entrancePosition`, `entranceRow` and `entranceColumn` to -1. The comment on the friend flag changes to match.

Tests should cover three things. First, a head list where a divider or friend-recommend placeholder precedes the 209 module, checking the recorded position. Second, loading twice and checking the placeholder reappears. Third, a reload without an entrance, checking the fields return to -1.